The download listener callbacks are misnamed, which makes them misleading. `onStart` fires when a download succeeds, `onComplete` fires when it fails, and `onError(int)` fires when the package header gives the file count. The progress field called "remaining" actually holds the number of files written so far. Rename everything to match what it really means, so implementers of the listener wire their UI correctly.

Today `FileDownloadTask.handleResult` calls `onStart` when the result succeeds and `onComplete` when it fails. `handleProgress` calls `onError(total)` when `isFinished()` is true, which means total > 0 and remaining == 0. That is really the first publish after the header is read, before any file is written. The loop sets "remaining" to i + 1, so the value grows from 1 up to the total. It is a completed count, not a remaining count. `AssetManager2` has already adapted to these misleading names: it sets the dialog maximum from `onError`'s argument and feeds `getRemaining()` straight into `setProgress`.

I'll rename the callbacks and fields in place: `onDownloadSucceeded`, `onDownloadFailed`, `onDownloadStarted(int fileCount)`, `completed`/`getCompleted`, and `isStarting`. I'm not changing the semantics or adding adapters, because the behaviour is already right and only the names lie. The (0, 0) case still doesn't count as starting, and that doc comment needs updating with the rename. `AssetManager2`'s overrides must be renamed to match. Any other implementers of `DownloadListener` probably need a look too. A test should check that a header progress of (n, 0) triggers `onDownloadStarted(n)`, that (0, 0) does not, and that success and failure map to the right callbacks.